Three display and progress glitches need fixing. The story-based shop opens no proper shop when the "st" variable is exactly 43 or exactly 62. The level-derived rank value after a fight is computed on nine-level steps instead of ten. In the drop list, item icons appear too far down and show the wrong item's quality. Each should match the intended ranges and entries.

In the shop case, shopID starts at 0. The tests are st < 43, then st > 43 && st < 62, then st > 62. The values 43 and 62 match none of them, so initShop gets 0. The comment already states the wrong ranges. I will make the bounds inclusive, so 43–61 opens 13 and 62 or above opens 14. That covers every value with no gap, and I will update the comment to match. In the rank-up block, id = role.level / 9 does not fit the ten-level bands used elsewhere, such as raise[data.level / 10] in Pet. I will divide by 10 and keep the id-- step. Levels 0–19 then give 0, 20–29 give 1, and so on.

The drop panel draws slots from DROP_NUM - IconChange onward as items. Their y position adds an extra (DROP_NUM - IconChange)*ih on top of i*ih, so those icons are pushed down by that many rows. They also read nowDropItem[i], even though item entries start at index 0 for the first item slot. I will use the same y as equipment slots and index with i minus that offset. A test should check shop IDs at st 42, 43, 61 and 62, the rank id at levels 9, 10, 19 and 20, and that the first item slot shows nowDropItem[0]'s quality directly below the last equipment slot.